File paths used by the app, such as the picture folder for photos and avatars, are never set up at startup. Depending on storage state, getting them either fails outright or returns a wrong path. The app should have a proper "allshare" working folder as soon as it launches.

Right now `onCreate` sets up the image loader but never calls into `FileUtils`. Its static `mContext` and `mWorkPath` therefore stay null until some screen sets them. `getRootPath` falls back to `mContext.getFilesDir()` when external storage is not mounted, so that branch throws. Even on the mounted branch, `getWorkPath` and `getPicPath` join the root to a null `mWorkPath`. I want `FileUtils.setWorkPath(this, "allshare")` called once in the application, right after `initImageLoder`. That way the context and work path exist before any activity asks for a file location. Passing the application itself avoids holding on to an activity.

`setWorkPath` stores `mSDpath + "/" + workPath`, which is already absolute. The work and picture getters still prefix the root again, so they would produce a doubled path. They need to return `mWorkPath` as stored. A test should check that after launch `getWorkPath` contains the root only once and ends in `/allshare`. It should also check that `getPicPath` creates its folder under that path, and that with storage unmounted nothing throws and the paths sit under the files directory.